Parameter names in RecommendSingleListCallback, such as paramRecommendSingleFragment and paramApiRequestResponse2, only repeat their types. They say nothing about what the values mean, which makes the callback slow to read and review. The names should describe their role, and behaviour must stay exactly as it is.

RecommendSingleListCallback keeps the fragment it is given. In onResult it checks hasError on the response. If the response has an error, it calls statusHelper.showError on the fragment and returns, so applyData is skipped and the data already on screen stays. Otherwise it passes getData to applyData. The names paramRecommendSingleFragment and paramApiRequestResponse2 carry only type information. I will rename them to fragment and response, which matches what I am doing in the neighbouring callbacks, receivers and contract interfaces.

The constructor parameter will have the same name as the field, so the assignment has to keep this.fragment on the left. Inside onResult, the existing uses already go through this.fragment, so nothing is shadowed. This is a rename only: the error branch and the early return stay as they are, and so does the comment about not replacing data. A test would check two things. An erroring response shows the error without calling applyData, and a good response passes its data to applyData.